EventBus messages are posted with bare integer codes such as 1095, 1097, 1085 and 1000, repeated across modules. Nobody can tell from the posting site what a code means. A typo silently breaks a listener. The codes should be readable, named values defined in one shared place.

Today AddBabyPopupWindow posts an EventMessageBean(1095) after a successful save, that is, when getCode() is 0. Only a comment explains that listeners are told a profile was added. The same literal is repeated in BabyRecordsUserEditActivity, and other screens use 1097, 1078, 1049, 1048, 1083, 1029 and 1000 the same way. Each sender and subscriber has to agree on a magic number.

I'll put these codes as named int constants in one class under lib_base's constant package. Here 1095 becomes BABY_GET_NEW_LIST. The values themselves must not change, because subscribers elsewhere probably still compare against the raw numbers until they are migrated. An enum would force every handler to change at once, so int constants are the safer step.

The posting order and the condition stay the same. The constants class has to exist with exactly the old values. A simple test could check that BABY_GET_NEW_LIST equals 1095 and that the other codes keep their old values, so a listener that still compares raw numbers keeps working.